After saving a shelf edit, the app does not go back to the shelf list. It hands the edit back to the edit view and shows the shelf layout instead, and the keyboard can stay open. I want finishing an edit to do four things. A new shelf should be added to the list, and an edited shelf should replace the old one. The user should land on the shelf list with the keyboard closed. The shelves should then refresh.

Right now `onEditFinished` calls `ShelfActivity.setShelfChanged(activity, true)` and gives the shelf back to `activity.editView.applyEdit`. It then switches to `activity.shelfLayout`, calls `finishEditing`, and sets edit mode 4 on the edit view. The list that the user was editing from never learns about the change, so they come back to the wrong screen with stale data. The activity fields are also being reworked (`shelfLayout` becomes `shelfView`, and there is a `shelfListView`), so this listener has to follow those names.

I will set a pending-refresh flag on the activity first, then save into `activity.shelfListView.shelves`. When `isContinuingShelfEdit` is true I call `addShelf`; otherwise I call `replaceShelf`, which swaps in the shelf with the same id. Then I show `shelfListView`, hide the keyboard from `editView`, put the list in edit mode 4, and return true. The method becomes `onEdit`, so the `BookshelfEditView$OnEditListener` interface and its callers still need a look. I also need to check what `replaceShelf` does when no shelf with that id exists. A test should cover the add and replace branches, the shown view, the hidden keyboard, mode 4, the refresh flag and the true return value.